Several test classes each reach into the refresh layout through reflection to fire its pull-to-refresh listener, and two of them build the same pending driver event by hand. The copies are starting to drift: one test saves a different event type than the other. These two setup steps should live once in the shared test base, so every test triggers a refresh and stores an unsent event the same way.

Today, SyncManagerTest has a private refresh helper, while EntregasFragmentTest and EventsTest inline the same reflective read of SwipeRefreshLayout's private mListener field and call onRefresh on it. ResumenFragmentTest has a private pendingEvent, and ServicesTest builds an identical Evento inline, except that it sets tipo_evento_id to "2" instead of "1". I'll move both into AppTest. The refresh helper takes the SwipeRefreshLayout itself rather than a MainActivity, because EventsTest pulls on misEventosSwipeRefresh in a different screen, and the EntregasFragmentTest caller already holds the layout. That way SyncManagerTest can pass its own findViewById result. Reflection on mListener stays for now: the point is to run the listener exactly as the layout would, without simulating the touch gesture.

The event helper uses type "1", as the ResumenFragmentTest copy did. ServicesTest only waits for a /set_evento request to arrive, so the type probably doesn't matter there, but I should check that nothing on the server side of that test filters on it. After the move, the now-unused SwipeRefreshLayout, Evento and DBManager imports need pruning in the test files that no longer use them. The tests themselves should behave exactly as before: a second get_entregas_full request after a refresh, the event row appearing, and the sync-only logout dialog.